When the coroutine running checkVpsOrdering is cancelled, the cancellation is swallowed and the method returns true as if the user were eligible. Cancellation should propagate so the caller stops cleanly. Other failures should still default to true, as documented today.

Right now checkVpsOrdering wraps getTradingAccounts().isEligibleForVps() in runCatching and returns getOrElse { true }. runCatching catches every Throwable, and that includes CancellationException. Since getTradingAccounts is a suspend function, a cancelled scope throws CancellationException inside it. The function then quietly returns true, and the caller keeps going as though the user could order a VPS. That breaks structured concurrency and can trigger UI or navigation work after cancellation.

I'll keep runCatching and the fallback to true, but rethrow inside getOrElse when the failure is a CancellationException. I'll import it from kotlin.coroutines.cancellation so I don't need a new dependency. Switching to an explicit try/catch would also work, but rethrowing keeps the change small. I'll update the KDoc to say cancellation propagates. Tests should pin down two cases. A fetch that throws CancellationException propagates from checkVpsOrdering. Any other exception still yields true.